Opening a shelved book's detail page should clear its "updated" mark. A book on the shelf can carry an update flag meaning new chapters are available. Once the reader opens that book, the flag should reset so the shelf stops showing it as updated. We need automated coverage that guards this behaviour against regressions.

The only change is a new instrumented test in BookDetailTest, so the behaviour either works already or is fixed elsewhere. What matters is pinning it down. The test opens a detail screen from home and waits for "Chapter 6" to show. It then clicks cl_add_library to shelve the book and waits until the shelf row for bookId "1" reads bookUpdateState false. Next it forces bookUpdateState to 1 with raw SQL through the openHelper's writable database, checks that the read now returns true, reopens the detail screen and waits for the mark to go back to false.

Room forbids database access on the main thread, so I read with bookShelfDao().getBook(store.userId(), "1") and write the raw update inside Single and Completable on Schedulers.io() with blocking calls. The write uses raw SQL rather than a DAO method, probably because nothing on the DAO sets the flag directly. The write is followed by a synchronous assert, so the reset on reopening cannot be hidden by a race. Polling with waitUntil handles the asynchronous clear.